The schedule form and the episode player each have parts that the shared UI utilities cannot yet draw. The schedule form has no repeat-settings block showing the repeat type and when the repeat ends. The player has no side panel over the full-screen view, no video area and no control row. Callers need entry points for these so the screens can render. The repeat type should be clickable to report a change. The panel should dismiss when tapped outside its content. The controls should be hidden when they are not visible and offer retry while the episode is loading.

Today this utility class has only a few composable-style entry points. `MessageScreen`, for example, just delegates to `ScreenBox`. Nothing here draws the schedule form's repeat settings or any part of the episode player. Those screens have nowhere to call into. I want four new entry points beside the existing ones, all built on the same small node helpers. `Nodes.emit` takes a measure policy, a modifier and a body lambda. `Nodes.leaf` takes a modifier, and `TextViewContent` supplies text. Sticking to these keeps the new code on the pattern the class already uses. It avoids a second rendering path.

For the repeat settings, I emit a column, using the `h0.s.a` policy with the `h0.i_2.c` arrangement. It holds two text rows. The first shows `repeatType.name()`. It carries the clickable modifier from `androidx.compose.foundation.a_2.g`, and its callback hands `repeatType` to `onChange`. The second row shows `endDate + " " + endTime` and is not clickable. The side panel is a box made with `h0.m.d`. The click modifier goes on the box itself, and it runs `onDismiss`. The body just calls `itemContent.b(state, c, 0)`, so the caller decides what the panel shows. `onSelect`, `onClick`, `onRun` and `onChange` are accepted but not used yet. I should check whether callers expect them to be wired.

The video area is the simplest: a single leaf carrying the caller's modifier. Its size comes entirely from that modifier, and it draws the same leaf whether or not the state is a `LoadingState`. The player surface itself presumably attaches elsewhere. That still needs a look.

The control row is where the edge cases are. It renders nothing unless `controlsVisible` is exactly `Boolean.TRUE`, so a null value counts as hidden. Otherwise it lays out seven text buttons in a row, using `h0.h1_2` with `h0.i_2.g` and `s1.c_2.H`. The buttons are back, play, pause, seek, fullscreen, subtitles and close. Each label is paired with an action by index. When the state is a `LoadingState`, the second slot shows "↻" and calls `onRetry` instead of `onPlay`. The subtitle label gains a check mark when `subtitleOn` is `TRUE`. The close slot calls `onCloseScreen`, not `onClose`. That choice should be confirmed against the caller. The two label and action arrays must stay the same length and in the same order, or clicks will go to the wrong action.

Alongside this, the poll editor's sheet moves to a new `PollCreateSheet` in the `sheet` package. It renders a clickable expiry row only when the sheet state is a `ShowTimePicker`. `DeferredActionRunner` has to follow. Mode 3 must cast `subject` to `app.state.MathUtils` and call `PollCreateSheetKt.PollCreateSheet`. Mode 0 must read `SheetItem` instead of `ListEntry`, both in the constructor and in the cast. Otherwise `invoke` throws `ClassCastException`. Any other mode-based callers probably need the same check.

Tests should pin down several behaviours:
- The control row emits nothing when `controlsVisible` is null or false.
- Otherwise it shows seven labelled buttons, with the retry swap under `LoadingState`.
- Each button click runs the matching callback.
- A click on the repeat type passes that same `repeatType` to `onChange`, and the end row shows date, space, time.
- A click on the panel box runs `onDismiss`.
- The poll sheet renders nothing except for `ShowTimePicker`.